Call sites that report errors and diagnostics only reach the in-app debug buffer. Nothing reaches the Android log, so failures in guarded blocks are invisible in logcat. Some callers pass a tag string and others an object as the source. The logging class should accept both forms and also write to the Android log, so errors and debug messages show up there.

Today DebugLog only appends a tag and message to its own buffer; where a throwable is given, it keeps just its message. Callers across the code report caught errors under several names (error, log, d, logMessage, logThrowable) and log debug or info lines with a source that is sometimes a tag string and sometimes an object. I want one real implementation, error(tag, message, thrown), that writes to Log.e with the stack trace when there is a throwable and without it otherwise. It also keeps appending to the buffer, joining message and throwable message with "-". The other error-style names just forward to it instead of each carrying its own copy. logDebug and info go to Log.d and Log.i only. Their tag comes from a small tagOf helper: a string source is used as is, null becomes "DebugLog", and anything else gives its class's simple name.

Edge cases: the message or the throwable may be null. String.valueOf protects the Log calls from a null message, and logThrowable passes a null message when the throwable is null. The buffered text with a throwable could read "null-…" when the message is null, and that still needs a look. A test should pin down the tag chosen for string, object and null sources, and that the buffer text matches with and without a throwable.